The user-info screens compare event types against bare numbers, 553, 554 and 555. It is hard to tell what each one means, and the values can drift apart between screens. Each screen should check these events by their meaning, so the intent is readable in one place.

In SetTargetActivity's event handler, a 554 event closes the screen only when mTypeFrom is 7 or 4. Before finishing, it marks the app user as not new and saves the user through AccountRepository. A 553 event closes the screen for any type. The numbers carry no meaning by themselves. The same values recur in the weight, height, nick, city, province and personal screens. There, 554 and 553 are probably target-save success and failure, and 555 is info-save success. I will use named codes from C.UserInfoOptCode, TARGET_SAVE_SUCCESS and TARGET_SAVE_FAIL, and import C here and in the sibling activities that lack it. Giving each screen its own local constants would just move the duplication around.

The values must stay identical, or events from the save path stop matching. I still need to check that the constants equal 554 and 553, and that INFO_SAVE_SUCCESS is a compile-time constant, since the city and province screens use it as a switch case label. Behaviour should not change: the mTypeFrom guards, the new-user update and the separate INFO_LATER check stay as they are. A test should post 554 with types 4 and 7 and confirm the screen finishes and the user is saved as not new. It should post 554 with another type and confirm the screen stays open, and post 553 and confirm the screen finishes for any type.